The startup routine that runs when the app's main screen opens no longer fits the app around it. The screen holds the OTA result as "no result yet" and the dataset cache as optional, but the routine demands both. It also loads the station dataset again even when the activity has already loaded it behind the splash screen. Its loader ignores the bundled data package. A successful load does not clear an earlier error message. Startup should reuse an already-loaded dataset, read the bundled version and archive, clear stale errors, and work with the current update and self-update APIs.

Right now `startupTask` takes a non-null `DatasetCacheStore` and a `MutableState<OtaResult>`. `App` probably holds the OTA result as a nullable state and the dataset cache as an optional parameter. I make both parameters nullable so the screen can pass its own state objects straight through. The loader is built with no-op `onSeedNewer` and `onDatasetInvalidated` lambdas, so it never sees the bundled data. `MainActivity` builds its `PackageLoader` with a bundled version and a bundled zip. I give this loader the same kind of sources, using loaders that read the bundled version text and the bundled archive bytes.

The dataset is loaded on every start. The activity already loads it during the splash and passes it in as `initialDataset`, so this second load is wasted work. It could also record a failure message next to a good dataset. I guard the load with `datasetState.value == null`, so a splash-loaded dataset is kept. When the load does run and succeeds, I clear `loadErrorState`, so an error carried in as `initialLoadError` does not linger next to a working dataset. The failure path still records a short message. It falls back to the exception class name and then to fixed text, and `brief` is now called as a plain function. I considered always reloading and overwriting instead. That throws away the splash result for no gain, so the null check is the simpler rule.

The update check has to follow the renamed parameters of `checkAndUpdate`, which are `appVersionCode` and `currentVersion`. When the result is `OtaResult.Updated`, the dataset is reloaded. A failed reload is still ignored, so the earlier dataset stays. The load and the reload now go through separate loader objects, and the name of the reload one is unclear; I still need to check how the two differ. The self-update check keeps its early return when self-update is disabled or there is no `appInstaller`. It now runs through a task object, and its result goes into the `check` field of `AppUpdateUiState`. `App` probably has to pass its new state holders into this function, and that needs a look.

Tests should pin down these cases. A dataset that is already present is not reloaded and keeps its error state. A failed load leaves the dataset null and sets a short message. A successful load clears an earlier error. An `Updated` result triggers a reload, and a failed reload leaves the previous dataset in place. The self-update check is skipped when it is disabled.